Many screens configure their HTTP requests by passing a bare magic number, 1000, to HttpSetting.setType. The glucose record fragment does this for both the record-list fetch and the device-binding call. Nobody reading the code can tell what that number means. It also has to be retyped correctly at every call site. Request types should be expressed through a shared, named value so intent is clear and stays consistent across the app.

In GlucoseRecordFragment there are two calls to setType(1000). One is in the paged records request, which builds "records/new_list" with page and limit. The other is in the "/myself/bind_device" request, which also sets JSON params and http type 2. The literal is the same one used in many activities: the health report, grow record, search, food bank, drug list and others. It probably means the response is handled as JSON, but that is only a reading of the code around it. I'll name it once in a config class, ConstHttpProp.TYPE_JSON, and import that everywhere instead of keeping a local constant in each file. Local constants would just spread the duplication around.

The constant must hold exactly 1000, so behaviour does not change. Whatever consumes the type inside the http task still compares against that value, and it still needs a look to see whether it should use the constant too. The setHttp_type numbers stay as they are for now. A test only needs to confirm the constant equals 1000 and that both requests still execute and parse as before.